OvalPanel, the panel that builds an oval/marker plot from a chosen table, is out of step with the panel-builder, data-store and shape APIs it calls. It should go back to building its selector section and loading its table through the current calls, so the panel compiles and plots again.

Today OvalPanel builds its selector section with addGroup. It gets its data by calling createTable on the data store from AppContext2 and passes ColumnNames.strings. It then hands the result to the shape through setTable, setFirstColumn and setSecondColumn. Those names no longer match the APIs the panel uses, and related classes like LayerSelectionPanel are moving to new names too. The builder call is now addPanel. The store query is queryRows with ColumnNames.DEFAULT. The shape takes setData, setXColumn and setYColumn.

I'm changing only the calls and leaving the flow as it is. setThirdColumn, selectionEnabled and the marker size of 13 stay unchanged. The first and second columns now map to X and Y. I still need to check that queryRows returns a DataTable and keeps the tableName and tempName meaning. A test should build the panel and check that the shape gets the table and the right X, Y and third column names.